The view bindings for the POI detail description item, and for several sibling order and POI views, look up their child views through R.IdRes rather than the generated R.id constants. The bindings should reference the real view ids so that they build and bind the layout's views correctly.

Right now PoiDetailDescItemView_ViewBinding resolves iconIv, titleTv and contentTv through R.IdRes.poi_detail_desc_item_iv and its two siblings. The id constants generated for a layout live in R.id, so R.IdRes is probably not where these fields are. What IdRes is in this project is unclear, but it should not be the source of view ids in a binding. The fix is to point each lookup at R.id under the same names. The field descriptions, the expected view classes and the findRequiredViewAsType calls all stay as they are. I am not adding a lookup helper or a layer of indirection, because the rest of the binding code already follows this simple pattern.

The same mistake appears in the sibling bindings: OrderSwitchView, PoiDetailDescView, PoiDetailBottomView, PoiDetailLocalPeopleView (including the castView and click-binding id) and OrderCustomServiceView. Other bindings may be affected too, so I still need to search for any remaining R.IdRes use. A useful check is that the module compiles, and that inflating each view binds every required field without the missing-view exception.